Several Robolectric screen tests, among them the home fragment, chart, tag collector, program and download tests, each carry their own copy of the same app-start routine. Each copy binds a PlayerService, resolves the launcher activity from the package manager and builds it, and each resets the tag SDK's created flag after every test. The copies can drift apart, and any change to how the app starts or shuts down in tests has to be made in every file. I want one shared way to start the app in a test and to close it afterwards, and I want these tests to use it.

Today `launch()` in HomeFragmentTest gets the application from RuntimeEnvironment and builds a PlayerService with Robolectric. It registers that service's binder with the shadow application so that binding to PlayerService succeeds. It then reads the launch intent for the package, loads the activity class by name, and runs `buildActivity(...).setup()`. After that it waits until the programs RecyclerView's adapter reports a positive item count. The `@After` method only sets `isNpoTagCreated = false` so that the next start can build the tag SDK again. The chart, tag collector, program and download tests repeat this nearly line for line. They differ only in what follows the start: an `idle()`, a cast to FragmentActivity, or the wait in this file.

I am moving the common part into a shared test helper, `StartTest`, with `launch()` and `closeApp()`. I am not adding a base test class, because these classes already differ in their rules, companion setup and server stubs, and a plain object is easier to call from each one. `closeApp()` takes over the tag flag reset. It is also the natural place for later teardown, such as finishing the activity or unbinding the service, though whether it does more than the reset needs checking when I write it. In this file, `launch()` keeps its own wait on the programs list. Only the start itself moves, and the result is still cast to FragmentActivity.

With that, the imports of Activity, Intent, PlayerService, Robolectric and isNpoTagCreated can go from this file. RuntimeEnvironment and shadowOf stay, because other code here probably still uses them. The other test files need the same change, and I need to keep each file's post-launch step, such as ProgramScreensTest's `idle()`. To verify, each suite should still pass when run in one process with several tests in sequence. That shows `closeApp()` still lets the tag SDK be built again on every start.